The paginated repository contract is untyped: it takes any RemoteApi, a DialogSlots value and untyped items. Sources such as S3 have to cast to their own source type, and the base class, which is already written against a typed source and item, no longer matches it. The contract should be typed by source and item so that implementations compile without casts.

Right now PaginatedRepository extends a non-generic SourceRepository. Its fetchPage takes a plain RemoteApi and a DialogSlots and returns an untyped PagedResult. getAllItemsWithPagination is declared as an override of a SourceRepository member and collects RemoteItem values. BasePaginatedRepository already declares <T : RemoteApi, R> and implements PaginatedRepository<T, R>, so the interface has to take two type parameters. I give it API : RemoteApi and T : Any and pass both through to SourceRepository<API, T>. The filter becomes a nullable (T) -> Boolean, which is what S3Repo and the base class use. The results become PagedResult<T> and List<T>, so PagedResult needs to be generic as well.

getAllItemsWithPagination stops being an override. It becomes an ordinary default method that the base getItems calls with a page size of 50. That also replaces the base class's call to fetchPage, whose arguments do not fit. The base class's R has to be narrowed to Any to satisfy the new bound. S3Repo can then drop its casts, and its stale comments about ClassCastException probably need a look. The loop behaviour stays as it is: pages are fetched until hasMore is false, and a failed page discards what was gathered and returns that failure. A test should check that items from several pages are aggregated in order, that a mid-sequence failure propagates with no partial list, and that a null filter returns everything.